The profile DAO and the database implementation only work when Room hands them the framework SQLite wrapper. Every bind and every execSQL casts the statement or database to a concrete framework class and reaches into its internal delegate field. Any other open-helper factory fails with a cast error: an encrypted helper, an in-memory test helper, or a wrapped one. Profile inserts, deletes, updates, table creation and clearing should work against whatever SupportSQLiteStatement or SupportSQLiteDatabase Room supplies. Stored data and SQL behaviour should stay exactly as they are today.

Right now the insert, delete and update adapters in ProfileDao cast each SupportSQLiteStatement to FrameworkSQLiteProgram and call bindNull, bindString and bindLong on its mDelegate. ProfileDatabase_Impl does the same thing with FrameworkSQLiteDatabase for createAllTables, dropAllTables and clearAllTables. That last one also calls unclearly named methods d and b on the concrete class. These look like the query and inTransaction calls. The cause is simple: the code depends on one implementation's internals instead of the interface. That couples it to a field that is not part of the contract, and it breaks on any non-framework factory.

The fix is to call the interface methods directly: statement.bindNull, bindString and bindLong, and _db.execSQL, _db.query and _db.inTransaction. I could keep the casts and add an instanceof fallback, but that keeps two code paths and still touches private state. The interface already has everything needed. Binding indices must stay as they are. The insert binds paymentCustomerId at 1 and id at 2. The update binds id at 2 and again at 3 for the WHERE key, so it never changes a row's id. The delete binds id at 1. A null paymentCustomerId must still go through bindNull.

In the database class, the helper configuration currently goes through the Configuration constructor. I'll switch it to the builder with name and callback, which is probably what newer sqlite artifacts expect. clearAllTables keeps its try/finally. endTransaction runs even if the delete throws, and VACUUM runs only when no transaction is open. A test should open the database through a non-framework factory, such as an in-memory or wrapping helper. It should then insert a profile with a null and a non-null customer id, update it, delete it and clear all tables, with no cast failures. It should also check that ids stay unchanged after the update.